The two order screens that open the barcode scanner, and the camera-permission handling around it, rely on bare numbers: 1005 for the scan request and 101 for the camera permission. The same 101 also appears in the view models as the server's validation response code, where 200 and 401 sit beside it as bare numbers too. That makes it easy for a launch and its matching check to drift apart, or for unrelated meanings to be confused. The codes should be named in one place, with no change in behaviour.

Today `scaneBareCode` in this activity starts `ScanActivity` with the literal 1005, and `onActivityResult` checks `requestCode == 1005` before calling `mViewModel.updateAmount` with the "bare_code_id" extra. `onRequestPermissionsResult` checks the literal 101, with a comment saying it must match what `HyperMediaUtils.checkPermissionCamera` uses, and starts the scan only when the first result is `PERMISSION_GRANTED`. `OrderDetailsActivity` repeats both literals. The link between sender and receiver exists only in comments, and 101 means something different in the view models, where it is the API validation code.

I want one shared constant for the scan request code, `Constants.SCANE_REQUEST_CODE`, used both where the scanner is launched and where the result is checked, in both activities. For the permission check, I would rather compare against `HyperMediaUtils.PERMISSIONS_PICK_PHOTO_CODE_CAMERA` than add a second copy in `Constants`. That way the receiver reads the same value that `checkPermissionCamera` sends, and the "must match" comment can go. I still need to confirm that this field is public and holds the value the permission request actually uses.

The view models get the same treatment for response codes: `Constants.Done`, `Constants.VALIDATION` and `Constants.UNAUTHORIZED` replace 200, 101 and 401. Keeping them apart from the permission constant makes it clear that the two 101s are unrelated.

The values must stay the same, so `SCANE_REQUEST_CODE` should remain 1005 and the permission code 101. Behaviour does not change: a cancelled or denied result still does nothing. A test should check three things:
- the code passed to `startActivityForResult` equals the one accepted in `onActivityResult`;
- a granted camera permission with the helper's code opens the scanner;
- an empty or denied grant array does not open it.